The attention feed fragment keeps its own private helper for turning praise counts into integers, duplicating lenient number parsing that the shared base utilities already provide. Praise-count updates should go through the common utility so parsing behaviour stays consistent across the app. The local helper should go away, and visible behaviour should stay the same: bad counts are treated as zero and never shown as negative.

Today, when a praise event arrives for a videoId, FindAttentionFragment finds the matching item that has a non-null heat. It reads heat.praiseCount through the private parseCount, which calls Integer.parseInt and returns 0 on NumberFormatException. It adds or subtracts one depending on isPrise, writes the result back as a string, resets the count to "0" if the reparsed value is negative, and sets heat.praised. The fix is to call StringUtils.saveParseInteger at all three places and delete parseCount, importing StringUtils from the base utils package. The utility is already there, so I reuse it rather than keep a copy that could drift or move the helper into a new class. The unusual name has to be written exactly as it is.

One thing I can't tell from this file is whether saveParseInteger behaves the same way for every input. parseCount returned 0 only on NumberFormatException, which also covers a null count because parseInt throws that for null. I need to check that the utility also returns 0 for null, empty and non-numeric strings and does not throw. A test should cover liking with counts "5", null and "abc", giving "6", "1" and "1". Unliking "0" should end up at "0" because of the negative clamp.